The room-description editor on the publish flow still uses the old dialog and utility packages and the old activity hooks. It imports AlertDialogs from dialogs and KeyboardUtil and ToastUtil from utils, and it relies on handleBackPress, closeActivity and finishWithResult. The rest of the publish screens are moving to the app.dialog and app.util packages and to the base activity's renamed back-key and finish methods. This screen has to follow, or it stops compiling against the updated base. Its behaviour must stay the same: back and the title-bar arrow confirm before discarding edits, and confirming still returns the text.

Right now the activity overrides handleBackPress(KeyEvent). If isContentChanged() is false, it closes through closeActivity(). If the text has changed, it shows an AlertDialogs.Builder dialog titled R.string.hint, with setMessage(R.string.rp_room_description_exit). That dialog's positive button closes the screen and its negative button does nothing. onCreate also calls closeActivity() and returns early when the intent lacks EXTRA_DESC_BED_KEY. The title bar's back listener calls handleBackPress(null). The right button packs the text under "RESULT_DATA" and calls finishWithResult. The sibling activities PublishDescriptionV2Activity, PublishRelationLeaseActivity and PublishBasicActivity are being moved onto the same new names, which probably means ZuberActivity's hooks are being renamed as well.

My plan is a straight rename in step with those siblings. I override handleBackKey instead of handleBackPress and route the title bar's back listener to it. I replace closeActivity() with the platform finish() in all three places and switch finishWithResult to finishOkWithResult. I build the dialog with ConfirmDialog.Builder, which uses setContent where the old builder used setMessage. I would like to keep the old names as shims in the base, but the sibling activities already drop them, so I follow that. The @Override on handleBackKey is worth keeping because it makes the compiler catch a mismatched name. I still need to check that ZuberActivity really declares handleBackKey with this signature and return type.

Nothing in the screen's logic changes, so the things a test should pin down are the behaviours that must survive the rename:
- Unchanged text closes the screen on back with no dialog.
- Changed text shows the confirm dialog, and its positive button finishes the screen.
- The title-bar arrow takes the same path as the hardware back key.
- A missing bed extra finishes the screen before any view is bound.
- Confirming through the right button delivers "RESULT_DATA" to the caller.